The comments in the extras-routes test no longer match what it does. The class doc lists only guide, on now, missed it and sports now. The suite now also covers connection doctor, downloads and the offline player, the feature hub and system, signalguard and recordings. The note on reaching the app's NavController still says home's menu will reach these routes one day, which is wrong. The KDoc for the open helper also sits above the lateinit fields instead of the function. The comments should describe the real coverage and navigation so readers aren't misled.

The test class is a Robolectric suite. It starts MainActivity, signs the demo line in and then drives each extras route. It reaches the NavController by reflecting into the OnBackPressedDispatcher's callbacks, finding the NavHost callback and reading its captured navController field. The class KDoc still names only guide, on now, missed it and sports now. The suite has since grown to cover connection doctor, downloads with the offline player, the feature hub and system, signalguard and recordings, so the summary is stale.

The comment above the reflection says the controller is held "until home's menu reaches these routes". That suggests a temporary workaround that goes away once home links to them. That isn't the plan. Home has no entry to these routes. The settings screen does, but it sits in a pending state, so navigating the controller directly stays the way in. I'll reword the comment to say that rather than delete it, because the reflection looks odd without the reason. There is also a placement slip: the KDoc for open() sits above the component and activity lateinit declarations, so it documents the wrong thing. I'll move it down onto the open function.

This is comment-only work. The reflection, the sign-in lambda and the route handling stay exactly as they are, so behaviour doesn't change and no new test is needed. I still need to check that the routes I list in the class KDoc match the tests that actually exist in the class, so the new summary doesn't go stale right away.